The way callers read the stored trainer and client identifiers from UserPreferences is changing. The food diary meal screen still uses the old accessor, so it needs updating to match, with adding and deleting meals behaving exactly as before.

This view model reads the signed-in user's identifiers twice: once when a meal is submitted, and again in deleteFoodDiaryEntry. Both places call UserPreferences().getIdentifiers(). UserPreferences is being reshaped across the project, and identifiers is now read as a property. Other view models and ScheduleEventHandler are moving to the same form, so this file has to follow for the code to keep compiling and stay consistent. I could leave a getIdentifiers() wrapper in UserPreferences so nothing else changes. I would rather have one access path, and the refactor is already updating every caller.

The meaning does not change. The value is still nullable, and the existing null checks stay in place. For example, deleteFoodDiaryEntry still sends nothing and never calls complete when the identifiers or the entry are missing. The same refactor switches some other preference reads and date helpers to new forms, but nothing in this file seems to use those. A test should confirm that both the meal submission and the delete request still carry the trainer and client values from the stored identifiers.